The share-link helpers that turn a Uri into ShareData, one for share directions and one for affiliate links, can only be called as extensions on a nullable Uri. They should become ordinary top-level functions taking the Uri as a parameter. This makes call sites clearer, especially from Java.

Right now getDirectionByShare and getAffiliate are extension functions on Uri?. Each one starts by returning null when the receiver is null. It then reads scheme and host from this. The YouTube check comes first, and if there is no video id the link falls through to the app scheme check. I want both to take a plain uri parameter. The least risky way is an expression body of uri.run { ... }. Inside run, this is still the nullable Uri, so the null guard, the this.scheme and this.host reads, and the early returns all keep working unchanged. Inside an inline run, a bare return exits the enclosing function, so the existing return statements still give back the function's result. The alternative is to rewrite every this reference to uri, which touches far more lines for no change in behaviour.

Every caller that uses the receiver style, like uri.getDirectionByShare(), probably has to change to getDirectionByShare(uri). Java callers that passed the Uri as the first argument should keep compiling. Tests should check that a null input returns null, that a YouTube link with and without a video id is handled as before, and that affiliate parsing returns the same ShareData as it does now.